In the recommend-order fragment, two callback parameters have meaningless names, `arg1` and `arg2`. That makes the response-handling and failure code hard to read. Give them descriptive names so readers can see what each value holds, with no change in behaviour.

The protocol callback's `onProtocolResult` takes its `Response` as `arg1`. It checks `arg1.mError == 0` and then parses `arg1.mContent` into a `JSONObject` for `M701Response`. Further down, an `onFail` override takes `errCode`, `errMsg` and a third string called `arg2`. The body of `onFail` only shows the error text for the code, and the third string's name says nothing about its purpose. I'll rename `arg1` to `result`, since it is the protocol's result object. I'll rename `arg2` to `url`, because that string is probably the request URL. I should check that against the interface declaring `onFail` before I commit to the name.

This is a pure local rename. Java parameter names are not part of the override signature, so the interfaces and callers need no change. The only thing to confirm is that every use of `arg1` inside `onProtocolResult` is updated and that nothing else in those scopes is already called `result` or `url`. No behaviour changes, so no new test is needed beyond the fragment still compiling and behaving as before.